Backing out of the Google sign-in or the SSO browser flow on the registration screen crashes the app, because the result comes back without data. Also, when the register screen forwards straight to login, the arguments it was opened with are dropped. Cancelling should be harmless, and the arguments should carry over to login.

Both activity-result callbacks in RegisterFragment wrap result.data in requireNotNull. When the user cancels, the result has no Intent, so the callback throws. For Google, GoogleSignIn.getSignedInAccountFromIntent accepts a null intent and, as far as I know, returns a failed task. handleGoogleLogin already deals with a failed task, so I can pass result.data straight through and let that path report the cancellation. For SSO there is no such failure path, and handleAuthorizationResponse needs a real Intent. So when data is null I return early from the callback. Backing out there needs no message.

The redirect to LoginFragment when goDirectlyToLogin is set currently opens a bare fragment. Any arguments given to the register screen are lost, probably including the ones a caller needs for a result. I forward them with putAllExistingArgs. Tests should check that a cancelled result with null data crashes in neither launcher, and that arguments reach LoginFragment on the redirect.